When saving account data from a fragment is rejected by the server (for example, an e-mail that is already registered), the fragment should show the server's error message exactly as activities do. The stored customer should stay unchanged. Fragments keep their own copy of the error parsing, which can drift from the activities' version.

Today the Fragment extension getResponseError builds its own Gson and TypeToken to parse the error body into a ResponseApi. Its doc comment says it copies what BaseActivity.getResponseError does for activities. That copy is the problem: the two parsers can drift apart, so a fragment may show a different error, or none, than an activity would for the same response. I want one parser. The fragment can ask its hosting activity, cast to BaseActivity, and reuse its getResponseError. Then the Gson imports go away and BaseActivity is imported instead. If the fragment is detached or hosted by some other activity, the safe cast gives null, the same "no parsed error" result the old catch branch returned. The result needs an unchecked cast to ResponseApi<T>, which is probably as loose as the erased TypeToken was before.

For the test, I'll extend the account check. I fix the phone, enter an e-mail the mock server reports as taken, and save. The test then asserts the toast "Este e-mail já está cadastrado" and that the customer in Prefs still has "bruna@example.com". Both screen tests count server requests their own way, so I'll move that counting into AppDriver as newRequests.